On the comment detail screen, the rating bar shows the comment's score as if it were already on five hearts. The score runs 0–10, so most ratings look full or wrong. Also, after posting a reply, the refreshed reply list does not reliably start from the newest replies, so the new reply may not appear.

The detail view passes comment.star straight into setRating on a five-star RatingBar. The comment list screen now treats star as a 0–10 score shown on five hearts and halves it, so the detail view should do the same with comment.star / 2. Otherwise a seven appears as a full bar, and the two screens disagree. I probably should check whether star is an int, since integer division would drop the half hearts.

For the reply reload in onActivityResult after CALL_REPLAY, clearing replyList sets size() to 0, so the offset restarts at 0. But replyList.timeline still holds the old cursor, so the fetch may ask for replies older than that point and miss the new one. Resetting timeline to "" makes the empty list ask for the newest. A test should post a reply, return RESULT_OK, and check that the list reloads from offset 0 with the new reply at the top. It should also check that a 0–10 star shows as half on the detail bar.